The two text fields on the game view are called secondaryText and primaryText. Nothing in those names says what they hold. In fact one holds the player's name, typed into the name edit field and read by the native side after event 50. The other holds the player's number, typed into the number edit field, read after event 51 and encoded as KSC5601. Because of this, anyone working on the edit widgets or the native bridge has to trace the code to learn which field is which, and swapping them by mistake is easy. The fields should be named for what they hold, with behaviour unchanged.

GameView declares the public strings secondaryText and primaryText and sets both to "" in its constructor. UIEditText writes secondaryText on onEndBatchEdit, on IME_ACTION_DONE and in onKeyDown, and restoreText reads it back. UIEditNumber writes primaryText in the same three places. In Natives, getPlayerName and getPlayerNameByte return secondaryText, and getPlayerNumberByte encodes primaryText as KSC5601. clearPlayerName and clearNumber reset the two fields, and NexusSetText assigns secondaryText before calling restoreText. The names "primary" and "secondary" carry no meaning. The real meaning exists only in the method names on the Natives side.

I will rename the fields in GameView to playerName and playerNumber and update every use. I could leave the fields alone and add comments, or route access through getters. Comments would still leave call sites like `uiViewControll.primaryText.length()` hard to read. Getters would change how the edit classes touch the field on every key press, which is more than this cleanup needs. A plain rename keeps the field public and mutable, exactly as now, and makes the name match the Natives accessors.

In UIEditNumber this means the class comment, the IME_ACTION_DONE branch, onEndBatchEdit, and onKeyDown, including the length checks for KEYCODE_DEL and KEYCODE_DPAD_CENTER. UIEditText needs the same changes, plus restoreText and the local copy used for the alphanumeric pattern check. Natives needs its getters, the two clear methods and NexusSetText updated. The ordering stays the same: the text is stored before event 50 or 51 fires, so the native side still reads the final value. Both fields still start as "", so the length checks cannot hit a null. Since the fields are public, any other class that reads them will fail to compile until it is updated. A project-wide search for both old names is needed before I finish.

Nothing behavioural changes, so a test should pin down the mapping. After a batch edit, the name field's text should come back from getPlayerName, and the number field's text from getPlayerNumberByte as KSC5601 bytes. clearNumber should empty only the number, and clearPlayerName only the name.